A splash ad can report that it was dismissed twice. This happens when its skip countdown runs out after the ad has already been dismissed another way, for example by a video ending or by destroy. Hosts expect onAdDismissed exactly once per splash, and a second call can break their flow, such as navigating away twice.

In SplashAdView, when skipCountdownTask reaches zero it removes its own callbacks and calls adView.getListener().onAdDismissed() directly. The `dismissed` field exists so that dismissAd reports only once, and its own comment admits that the countdown path skips the check. If a video splash ends or the view is destroyed first, the countdown can still fire and tell the host a second time. The fix is to route the countdown through dismissAd() so that every dismissal goes through one guarded place. I could instead check `dismissed` inline in the task, but that duplicates the bookkeeping and whatever other cleanup dismissAd probably does. Once this is done, the caveat in the field's comment no longer holds and should go.

Tests should pin the event order and count. The video splash test should see "dismissed" once, at the video's end, not at the countdown. A dialog-close-then-destroy case should also dismiss only once. A video splash without a video listener should still dismiss at the video's end.